Downloading a message picture can crash the app or waste work. If the user leaves the screen before the download finishes, the request keeps running. If the network fails after the subscriber has been disposed, the error is delivered to nobody and goes to the global RxJava error handler. If reading the body throws, the Single never completes. Downloads should stop when nobody is listening, and late failures should be dropped quietly.

Right now `downloadPicture` builds an OkHttp call, enqueues it, and in the callbacks calls `emitter.onError` or `emitter.onSuccess` directly. Nothing ties the call to the Single's lifetime, so disposing the subscription leaves the request running. When `onFailure` then fires, `onError` on a disposed emitter goes to the global RxJava error handler, which probably crashes the app. Inside `onResponse`, `response.body?.bytes()` and `writeBytes` can throw `IOException`. That exception escapes into OkHttp's callback instead of reaching the emitter, so the Single is left hanging.

I'll keep the call in a local and register `setCancellable { call.cancel() }` before enqueueing, so disposal aborts the request. Cancelling usually makes OkHttp call `onFailure` with an `IOException`, so every error path has to use `tryOnError`, which drops the error when the emitter is already disposed. I'll wrap the body read, the directory creation and the file write in a try/catch for `IOException` that routes to `tryOnError`. The non-success branch keeps its "response error: ${response.code}" message. `downloadImage` has the same pattern and needs the same treatment. Tests should check three things: disposing mid-request cancels the call, a failure after disposal doesn't reach the error handler, and an exception while reading the body ends the Single with an error.